In the base activity's response handling, the parsed server result code sits in a local named `result1`, right next to the raw `result` string. The names are easy to mix up, which makes the error-branch logic harder to read. A descriptive name is wanted, with behaviour unchanged.

Right now the base activity builds a JSONObject from the `result` string. If the object has a "result" key, it parses that key's value into an int called `result1`. It compares this to `application.SUCCESS_CODE`. When they differ, a value of 500 or more shows the "获取数据失败,请重试!" toast, and otherwise the code checks for a "message" key. The trouble is only the name. `result1` looks like a second copy of `result`, but one is the raw response text and the other is the numeric status code. I'll rename it to `resultCode` everywhere it is used: the declaration, the inequality against `SUCCESS_CODE`, and the `>=500` check.

This rename keeps semantics identical. The parsing, the 500 threshold and the message branch all stay as they are. It's part of a wider pass that gives clearer names to locals and parameters in the activities that extend this class. No existing test needs to change. Any test of the error path should still find that codes of 500 and above show the toast, and that other non-success codes fall through to the message check.